The voucher shop list request in PaySuccessActivity binds its subscription to the activity lifecycle through short, unclear calls (`d.a`, `b.i`). Nobody can tell from them what scope or disposal event applies. It should read as plain AutoDispose lifecycle scoping until ON_DESTROY, the same way other payment screens are being cleaned up.

In PaySuccessActivity, the `getVoucherShopList` chain subscribes on `h.a.e0.a.b()` and observes on `h.a.x.b.a.a()`. It then ties itself to the lifecycle with `.as(com.uber.autodispose.d.a(com.uber.autodispose.android.lifecycle.b.i(this, Lifecycle.Event.ON_DESTROY)))`. The arguments show the intent: dispose at ON_DESTROY. The call names themselves hide it. BalancePayListActivity gets the same cleanup. There, `d.a` becomes `AutoDispose.autoDisposable`. `b.i(this, event)` becomes `AndroidLifecycleScopeProvider.from(this, event)`, and the single-argument `b.h(this)` becomes `AndroidLifecycleScopeProvider.from(this)`. I am applying that same mapping here.

I'm using fully qualified names inline, because that is how this call site already writes them, so no imports need adding. The scheduler calls are unclear too, but I'm leaving them alone to keep this change narrow. Behaviour must not change: the stream is still disposed at ON_DESTROY. I should probably check that the project's AutoDispose version exposes `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider.from(LifecycleOwner, Event)`. A test should confirm the request is cancelled and `NetCallback` is not called once the activity is destroyed.